The comment list view holders are named after the wrong adapters. CommentViewHolder actually serves MyCommentAdapter, while CommentAdapter uses a holder with an unclear numeric suffix. Each holder should be named after the adapter it serves, so the pairing is obvious and refactoring stays safe.

Today CommentViewHolder holds MyCommentAdapter's row views: icon, image, name, content, time, note and a RelativeLayout container. Its constructor takes a MyCommentAdapter. CommentAdapter's getView builds and casts a CommentViewHolder2 instead, filling nameText, contentText, timeText and deleteText (the delete view is tv_uci_delete). CommonViewHolder has the same problem: it is bound to NewCommonAdapter. The names mislead anyone who reads the adapters. Renaming only the suffixed class would not help, because CommentViewHolder would still belong to the other adapter. So I move MyCommentAdapter's fields into a holder named for that adapter. Then I rewrite CommentViewHolder to take a CommentAdapter and carry avatar, nameText, contentText, timeText and deleteText. The RelativeLayout import goes away.

The same split applies to the common holders. CommonViewHolder should carry a single textView for CommonAdapter, and NewCommonAdapter should get its own holder. Each adapter's getView has to construct and cast the matching type. The setTag and getTag pair inside one adapter must agree, or recycled rows will throw ClassCastException. The old suffixed class probably becomes unused; I still need to check whether anything else references it. A build plus scrolling each list to force view recycling is what a test should pin down.